The personal area loader is out of step with the RxJava 3 migration: it still returns an RxJava 2 `Single`, and it reads `format` as a typed property that the starter-pack form-URL response probably no longer exposes. It should still emit the "personal_area" form's format string, alongside the other use cases.

Today `PersonalAreaLoader.getSingle()` imports `io.reactivex.Single` and maps the result of `getFormUrl("personal_area")` with `it.format`. The label fetchers in this migration already use `io.reactivex.rxjava3.core.Single`, so `SingleUseCase<String>` probably expects the RxJava 3 type now, and the old import would no longer match. The response of `getFormUrl` also seems to have become a JSON tree rather than a data class. I'll switch the import and read the field with `get("format").asText()`. I'll keep the scheduler and provider wiring as they are. I'd rather not add a wrapper type here, because nothing else in this class needs one.

The edge case is a response without a "format" key. There `get` probably returns null and the map step throws, so the `Single` errors out rather than emitting an empty string. I should check whether callers handle that error. `StarterPackApi` and its tests likely need the matching change. A test should stub `getFormUrl("personal_area")` with a tree holding a "format" value and check that exactly that string is emitted.